Lists built on the generic row adapter break once Android recycles rows. In a list with a header, the red bold header styling goes only to the first view the adapter ever renders. It is not tied to row 0. A reused header view can then carry its red bold styling onto a data row. A row that once hid columns for a short record keeps them hidden when it is reused for a longer one, such as the header. Every row should look right whatever view it is drawn into.

Right now `getView` styles the header only when `blnHeader && blnFirst` holds. The comment says `blnFirst` is cleared after the first call, so the styling follows call order, not position. Once a view is recycled, nothing undoes the red `Color.rgb(255,0,0)` and `Typeface.DEFAULT_BOLD`. Column visibility has the same flaw. Columns beyond a row's data are hidden, but the branch that fills a column with data never makes it visible again. A view recycled from a two-column row therefore keeps its third column hidden when the three-column header is drawn into it.

I'll tie the header test to `position == 0` and stop relying on `blnFirst`. For every other row in a header list I'll set the text colour and a plain `Typeface.DEFAULT` back explicitly. I don't want to hardcode a colour, because the layout's default may be a theme-dependent `ColorStateList`. Instead I'll capture `getTextColors()` from `lblCol00` the first time I inflate a row, keep it in a field, and restore that. In the data branch I'll set each column to `View.VISIBLE` before filling it. This must hold whichever column count the recycled row had before.

A test should build the expense list with an entry that has no note, which gives two columns. It should fetch row 1 fresh and check that `lblCol02` is `GONE`. Then it should pass that same view in for position 0 and check that `lblCol02` is `VISIBLE`.